The change handlers in the promotion header binding are named by slot number and type (onChangeStringField0 through onChangeStringField7, with onChangeBooleanField2 in the middle). Anyone reading the dispatch or a stack trace has to work out which countdown digit or message field each number refers to. I want each handler named after the observable it watches, using the same convention as the other binding classes being cleaned up alongside it, so the countdown and message wiring can be read directly. Behaviour must not change: the same slots, the same dirty marking, the same return values.

Today the binding's field-change dispatch switches on localFieldId from 0 to 7 and hands each case to a handler whose name carries only the slot number and a type word: onChangeStringField0, onChangeStringField1, onChangeBooleanField2, and so on up to onChangeStringField7. Any other id falls to default and returns false. Every handler works the same way. If fieldId is not 0, it returns false. Otherwise it marks the binding dirty and returns true. The slot meaning shows up only in the parameter names: message, hoursTens, messageVisible, secondsOnes, minutesTens, minutesOnes, secondsTens, hoursOnes.

The problem is readability, not behaviour. The slot order is not the display order. Slot 1 is the hours tens digit, slot 7 the hours ones digit, and the seconds and minutes digits are spread across 3 to 6. So a name like onChangeStringField6 tells a reader nothing unless they also have the parameter list or the registration code open. The other binding classes changing with this one use the same fix. onChangeStateIndex names become onChangeViewModel…, and onFieldZeroChanged becomes onChangeAdapterItem…. That file also already has onChangeFailLayout and onChangeViewModel. The convention is clearly onChange plus the source expression, so I'll follow it.

Each handler therefore becomes onChangePromotionHeaderItem plus the property name: Message, HoursTens, MessageVisible, SecondsOnes, MinutesTens, MinutesOnes, SecondsTens, HoursOnes. Each parameter gets the matching promotionHeaderItem… name. I considered keeping the numeric names and adding a comment that maps slots to fields. That would drift the moment the registration order changes. The numbered names also don't match the sibling classes. Renaming only the parameters wouldn't help either, because the switch shows method names, not parameters.

The main risk is getting the slot-to-field mapping wrong. A wrong name would be worse than a numbered one. I'm taking the mapping from the existing parameter names, which are the only in-file evidence. Before committing I should still check that the updateRegistration calls really register promotionHeaderItem.message at 0, hoursTens at 1, and so on. Slot 2 is the only ObservableBoolean, so messageVisible there is consistent. The casts in the switch stay exactly as they are: ObservableField for the string slots, ObservableBoolean for slot 2. The method bodies, including the fieldId != 0 early return and the dirty marking, stay untouched.

The handlers are public final. Something outside the switch might call them by name, such as a test or a subclass, so I need to search the project for the old names and update any hits. Probably there are none, because the dispatch is the natural entry point. The switch itself must be updated in the same step. Otherwise the class won't compile. The other binding classes are being renamed the same way, but their bodies are independent of this one, so nothing here depends on them.

A test should pin down that renaming didn't re-route anything. Calling the dispatch with each localFieldId from 0 to 7 and fieldId 0 should return true and mark the binding dirty for that slot, the same as before. A fieldId other than 0 should return false. A localFieldId outside 0 to 7 should still hit default and return false. Seen from outside, the behaviour is identical, so the test mostly guards against a future reorder that leaves the names and slots out of step.